The Glide module and the image loading code call Glide through single-letter names such as l, m, d, builder.a(...) and i.c(). Nobody can tell what these calls do without digging through the library. The code should be written against Glide's readable public API, with the same behaviour as now: ARGB_8888 decoding, a disk cache in the app's cache directory when that directory resolves, and the same request chains. Then maintainers can read and change it safely.

In MyGlideModule, applyOptions receives a builder typed as m. It always calls builder.a(DecodeFormat.PREFER_ARGB_8888). Only when cacheFilePath is non-empty does it call builder.a(new d(cacheFilePath, DISK_CACHE_SIZE_BYTES)). cacheFilePath stays null if DataCache's getCacheDir throws an IOException. registerComponents takes an l and does nothing. The names are unclear. I read them as Glide, GlideBuilder, DiskLruCacheFactory, setDecodeFormat and setDiskCache, so I switch the imports and signatures to those types. The comment that mentions builder.a(new d(...)) also needs updating. I keep the control flow as it is: the try/catch stays, the isEmpty guard stays, and the decode format is still set even when the disk cache is skipped.

This can't be done one file at a time. ImageLoader and ShareHelper use the same terse names: l.c(context), .a(url), j(), i.c(), and l.a(activity)...a(MIN, MIN).get(). These have to become Glide.with, load, asGif, Util.isOnMainThread and downloadOnly in the same pass, or the project will mix two APIs. The comments that describe those chains must follow the new names. Probably other callers exist too, and I still need to search for them. A test should pin down three things. The decode format is applied even when the cache dir throws. The disk cache factory is built from the resolved path and DISK_CACHE_SIZE_BYTES. The gif branch is chosen only by a case-insensitive "gif" extension when transformation is null.